In the Paramètres setup-steps list, tapping the "caisse" step or any step other than "horaires" and "fiche" does nothing. The till step should open the till page, and every other step should open the restaurant's team page, so no step is a dead end.

Today the click handler in ParametresEtapes switches on the step's "id". It handles only "horaires" and "fiche", and a comment parks "caisse" and the rest until their pages return with Paramètres II. Those pages now exist: CaisseView(r) renders the till state and the link form, and the team view takes the restaurant and the model. So I add a "caisse" branch that opens "Caisse" with CaisseView(r). I also add an else branch that opens "Équipe — " plus the restaurant's name with EquipeView(r, modele), the same title the Paramètres menu row uses for its team page.

A catch-all else is broad. Any unknown id, including ones the server adds later, lands on the team page. That matches the old comment's intent that "the others" belong to EquipeView. nav stays nullable, so without a navigator nothing happens. A test should tap the till step and check the Caisse page opens, then tap a team step and check the titled team page opens.